On the order detail screen, the product image is requested at the wrong pixel size on devices whose screen density is not a whole number, so it can come out smaller or blurrier than intended. It should be an 80dp square at every density, matching the cart item detail screen.

In populateViews, padding is set to one dp converted to pixels with UiUtils.dpToPx and cast to int. The Glide override size is then 80 times that value. The cast truncates before the multiplication, so any fractional part of the density is lost and then scaled up eightyfold. At a density of 1.5, one dp becomes 1 pixel and the request is 80 by 80 instead of 120 by 120. Only whole-number densities give the right size today.

I'll convert 80dp in one step and cast the result once, then pass it straight to override as the square size. I could keep the per-dp value and multiply before casting, but converting the real size is simpler and needs no multiplier. Since padding will now mean 80dp, I still need to check that nothing else in populateViews relies on it being one dp. CartItemDetailFragment has the same pattern and needs the same fix, along with its comment. A test should check that the override is 120 at density 1.5 and 240 at density 3.